The ConfigEntry message class, like its sibling message classes, extends and calls into a set of types and methods with unclear names (ajahjoat.kaama_2, tjkako_2, mok, tahk, amtock and others) instead of the protobuf lite runtime the rest of the project uses. Its message-info string is also empty, so the runtime has no field layout for key, value_type and description. The class cannot be built or parsed against the real runtime. It should be ordinary protobuf-lite generated code, with the same public methods, field numbers, enum values and wire behaviour, so the schema classes compile and serialize correctly.

Right now ConfigEntry extends ajahjoat.kaama_2 and its builder extends ajahjoat.kaama_2.mtoak_2. Every runtime interaction goes through an unclear name. ByteString-like values are tjkako_2 and are built with ohmookooj. The UTF-8 check is mok_2.makjmta. The ValueKind enum exposes tahk() for its number, the enum map and verifier both implement a method called mok, and the builder mutates a field named cackmkto after calling amtock(). The dynamic dispatch method is ommh and takes tkooackk_2. Each static parse entry point calls a differently named kaama_2 method. None of this lines up with GeneratedMessageLite, so the class does not fit the runtime that other generated code is being moved to. QueryRequest, for example, still imports ajahjoat types directly.

The problem goes beyond naming. The info string passed to the message-info factory in the BUILD_MESSAGE_INFO branch is empty. The schema-driven parser and serializer read that string to learn the field count, numbers and types, so with an empty string the three fields would never be read or written. I need the proper encoded info string for key (field 1, string), value_type (field 2, enum) and description (field 3, string), matching the objects array that lists the field names in order. That string only needs to be correct. Nobody needs to read it.

I'll rewrite the class against com.google.protobuf directly, using GeneratedMessageLite, its Builder, Internal.EnumLite, EnumLiteMap and EnumVerifier, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The overridden members take the names the runtime dispatches on: getNumber, findValueByNumber, isInRange, dynamicMethod, and the builder's instance plus copyOnWrite(). I considered adding adapter classes under the old names, but that would keep an extra layer that other files are dropping, so I'll write fully qualified names in place and match the style of TypeDescriptor and Change.

The distinct static calls collapse into overloads of GeneratedMessageLite.parseFrom, picked by argument type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. The two delimited stream methods in this file go to parseDelimitedFrom, one with a registry and one without. I have to keep that distinction carefully, because the overloads otherwise look alike and a slip would silently change framing. newBuilder and newBuilderFrom map to createBuilder() and createBuilder(prototype). parser() maps to getParserForType(). The lazily built parser becomes DefaultInstanceBasedParser, still under the existing double-checked lock on ConfigEntry.class. The static registration of the default instance maps to registerDefaultInstance.

For edge cases, ValueKind.getNumber must still throw IllegalArgumentException for UNRECOGNIZED. The verifier must still be defined through forNumber returning non-null. setKeyBytes and setDescriptionBytes must still reject bytes that are not valid UTF-8 before storing toStringUtf8(). The public API names stay as they are: parseFromBufferWithRegistry, setKey, clearValueType and the rest. Change, QueryRequest, TypeDescriptor and the other schema classes need the same treatment. The build probably also needs the protobuf-lite dependency, which I still need to check.

A test should round-trip a ConfigEntry with all three fields set through toByteArray and each parseFrom overload, and through delimited write and read. It should check that ValueKind numbers and forNumber agree and that getNumber on UNRECOGNIZED throws. It should confirm that a builder built from the default instance leaves the default untouched, and that setting invalid UTF-8 bytes on key is rejected.